In PullStateObserver, the callbacks passed for the camera toggle, the push-stream toggle and the orientation change have opaque names built on letters (FlagA, FlagG, FlagI). Readers cannot tell what each one controls. The callbacks should be named for what they do, with behaviour unchanged.

In PullStateObserver's page handling, each branch builds a request and hands it a callback that takes `self` and one status value. On the branch before page 4 it is `PullFlagAToggleCallback` with `pushStreamCameraStatus`. On the page 4 branch it is `PullFlagGToggleCallback` with `pushStreamStatus`. On the page 5 branch it is `PullFlagIToggleCallback` with `orientationStatus`. The letter names say nothing about which flag they flip. The status argument each one gets does make it clear, so I'm naming the classes after that: `PullCameraSwitchCallback`, `PullPushSwitchCallback` and `PullOrientationCallback`.

This is a pure rename. The constructor arguments and the other call parameters ("0", the orientation value, 1) stay as they are. The class files need renaming along with any other places that construct or refer to them. I still need to check that no reflection or string lookup uses the old names. Because behaviour is unchanged, a test only has to confirm that each page still triggers the same state update as before.